The real-name authentication screen does not build against the current picture-picker library, ButterKnife or our activity base class. Its view bindings and click handler name no view ids, and the picker setup and result callback call short letter-named methods the library does not expose. The layout and data hooks probably don't match what the base activity expects, and the popups call a method they may not have. The screen should compile, bind its title, image, button and text fields, open the camera or gallery for the front and back ID photos, and show the result popups as before.

Right now every @BindView on this activity is bare, and so is @OnClick. ButterKnife needs a resource id for each, so nothing here can bind or route taps. The title text, the two ID image views, the submit button and the two edit texts all need ids. The click handler needs the submit button, the back view and the two picker entries. Elsewhere the title bar id is being settled as import_titlebar_msg_text, so I use that name here too, in line with FuelSupplyReleaseActivity, PortServiceReleaseActivity and ShipRepairReleaseActivity.

The picker code is the bigger problem. initPictureOptions builds a FunctionOptions.a and calls single-letter setters like E, g, m and s, then finishes with a(). The picker call site uses com.luck.picture.lib.model.b_2 with b(), d(), e() and f(). The callback is a b_2.a with methods b(List) and a(LocalMedia). It is unclear what these names were meant to be. The library API the other release screens are moving to is FunctionOptions.Builder with named setters and create(), plus PictureConfig.getInstance(), init, openPhoto, startOpenCamera and OnSelectResultCallback. That callback has two onSelectSuccess overloads, one for a list and one for a single LocalMedia. I map each call one to one and keep every argument value as it is. That includes type 1, select mode 2, the 800 * 1024 size limit, the accent and divider colours, compress quality 100 and a span count of 3, so the picker behaves as before. The camera branch must go to startOpenCamera and the gallery branch to openPhoto. Mixing those up would be easy, so I check each pair against the order of the "相机"/"相册" items.

I could add an import for PictureConfig, as the other activities do, instead of keeping the fully qualified names. That would be tidier, but it doesn't change behaviour. I keep the qualified form to stay close to the current code. The single-item overload keeps its body unchanged. That includes the call to checkSubmitEnabled before the path is stored, along with the comment about that ordering. The list overload stays empty, since this screen takes one image per side and selectedSide decides which view it fills.

The lifecycle overrides getLayoutResId and loadData probably don't match BaseMyActivity's abstract methods. From their use on this screen, I rename them to getLayoutId and initData. I still need to confirm that against BaseMyActivity before relying on it. The popups call setBackgroundDim(true) and then (false) on dismiss. I switch those to setTitleBarVisible with the same true/false pairing, on the assumption that ResultPopup and FailPopup expose it. That needs a check in the popup classes, because the nearby comment talks about dimming. If the method does something else, the comment or the call is wrong.

The two picker entries in @OnClick are written as raw numeric ids, 2131231315 and 2131231316. The switch inside onClick has to match them exactly. I need to confirm they point to the views that are meant to open the front and back pickers in activity_authentication. If they don't, tapping an image slot will silently do nothing.

For testing, the key check is that the screen compiles and opens. After that, each bound field should be non-null after bind. Tapping the submit button, the back view and both picker slots should each reach the right branch. The dialog's first item should launch the camera and the second the gallery. A single selected photo should arrive through onSelectSuccess(LocalMedia) for the side chosen earlier. The result popup should appear for the success and failure outcomes and reset its flag on dismiss.